Parsing a numeric string into a Double in CallExtensionsKt currently goes through a separate NumberParsing helper in the shared package. The goal is to use Kotlin's standard string-to-double-or-null conversion so this call-extension code no longer depends on that extra helper.

Right now CallExtensionsKt converts `text` to a `Double` through `NumberParsing.toDoubleOrNull`, and it makes that call in two places. One sits in the branch taken when `step % 2 == 0`, where the result is ignored and the code then throws. The other produces `value`, which is null-checked before use. The Kotlin standard library already has the same function on `kotlin.text.StringsKt`. The file imports `kotlin.jvm.internal.Intrinsics` and other Kotlin runtime pieces, so relying on the stdlib here adds no new dependency, and it lets me drop the `shared.NumberParsing` import from this file.

The plan is to swap the import for `kotlin.text.StringsKt` and change both calls. Leaving the unused-result call on the old helper would keep the import alive, so both have to move. The contract has to stay the same: a `Double` on success and null on bad input, since the `value != null` branch depends on it. I still need to check that the helper and the stdlib agree on edge cases such as whitespace, "NaN", "Infinity" and hex forms. Whether anything else still uses `NumberParsing` also needs a look. A test should pin down that valid numeric text parses to the expected value, and that invalid or empty text gives null and skips the `value != null` path.